The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that attaches the user to a request uses it. Callers should use an accessor whose name plainly says it returns the current logged-in user, so the code is easier to read and maintain.

In `JobDetailActivity`, two request builders read the user through `mApplication.getUser_2()`. One is `createDeleteRequest`, which builds the `DeleteJobRequest`. The other is `getRecruitmentDetail`, which builds the `GetRecruitmentDetailRequest`. Many other activities do the same, including the job preview screens, the salary and comment lists, login action logging, feedback, and the check in `SettingsActivity` for whether a user is logged in. The `_2` suffix gives no hint of meaning. I want one clearly named accessor, `getCurrentUser()`, and every caller switched to it. I prefer that to adding a local alias in each activity, which would spread the vague name further.

This is purely a rename. The returned object and the handler routing must stay as they are. The application class itself probably needs the method renamed, and I still need to check for any remaining `getUser_2` references in files I haven't touched so the build stays intact. Null handling is unchanged, because `SettingsActivity` still checks for null before reading `getUserId()`. A test only needs to confirm that each request still carries the same user as before.